After a word-list download for a book finishes, successfully or not, the same book cannot be downloaded again until the service restarts, because it still counts as in progress. A failed insert partway through a list also commits the words inserted before it, so a book ends up with a partial list that is reported as a success. A failed HTTP response also leaves its body open. The service should free a book for another download once its request ends. It should store a list completely or not at all, and report failure when nothing was saved.

The service keeps the ids of books being downloaded in activity.mset_DnWordBooks. The handler cases for the static list (MSG_DNWORD_LIST_OK/NOK) and the dynamic list (MSG_ACDNWORD_LIST_OK/NOK) insert the word list or broadcast failure, but none of them removes the book id from that set. A book that has finished or failed once therefore stays marked as in progress. I want each terminal case to remove the id. MSG_DNWORD_LIST_NOK is not terminal, because it falls back to the dynamic page, so the id stays in the set there.

The OK cases do not know the book id. msg.obj carries the response body. In the request code I'll attach strBookId to the message in a Bundle under "bookid", next to the body, and read it back in both OK cases. The failure path in that code sets msg.what = failcode. For MSG_ACDNWORD_LIST_NOK, msg.obj probably already holds the book id, so I'll cast it to String there. I still need to confirm that is what the failure branch puts in obj. In the non-success branch I'll also close response.body() so the connection is released.

insertWordList has a second problem. When executeInsert returns a negative result, the loop breaks and setTransactionSuccessful still runs, so the rows inserted before the failure are committed. The comment says so openly. I'd rather not keep partial books. Throwing an SQLiteException inside the try skips setTransactionSuccessful, and endTransaction in finally then rolls everything back. This reuses the existing catch/finally, so I don't need a separate rollback path. In the catch I'll reset strSaveBookId to "" so that no success is reported for a book that has no rows. The compiled SQLiteStatement is never closed today. I'll hoist it out of the try block and close it in finally before endTransaction.

Once strSaveBookId can be empty after a failure, the branch that reports success needs a counterpart. Today, when that condition is false, nothing is broadcast, so listeners wait forever. Calling broadcast_OK("") there matches MSG_ACDNWORD_LIST_NOK, where an empty id makes broadcast_OK send 17. One edge case: a body with no separator inserts nothing and leaves strSaveBookId unset, and it will now also be reported as a failure. That seems right, but I should check how strSaveBookId is assigned inside the loop.

Tests should check these behaviours. After a successful static or dynamic download, the book id is gone from mset_DnWordBooks and a second request for it goes through. After the static and dynamic sources both fail, the id is also removed. After only the static source fails, the id remains while the fallback runs. A list whose Nth insert fails leaves no rows for that book in WordTable and broadcasts failure rather than success. A non-success HTTP response does not leak its body.